Several spots in the lip-movement liveness fragment use meaningless names such as `i`, `i1`, `i2` and `areaRect1`. This covers the surface callback parameters, the dialog click listener parameter, the metering-area rectangle and the result of creating the video save directory. Readers have to guess what each value means, and the log line prints an unexplained `i`. These names should be made self-describing, with no change in behavior.

Right now `surfaceChanged` takes `(SurfaceHolder, int i, int i1, int i2)` and ignores all three ints. The dialog `OnClickListener.onClick` takes `int i` and also ignores it. In the camera focus code, the single metering rectangle is called `areaRect1`, as if a second one existed. In the save-video path, the boolean returned by `file.mkdirs()` is stored in `i` and logged as "onClick: mkdirs " + i. Nothing here is broken. The names just hide what the values are: surface format, width and height; the index of the clicked dialog button; and whether the directory was created.

I'm going with the names the Android callbacks document: `format`, `width`, `height` for `surfaceChanged` and `which` for `DialogInterface.OnClickListener`. For the rest I'm choosing `areaRect` and `created`. Each rename stays inside one method or anonymous class and touches only locals or parameters. Overrides match on parameter types, not names, so there's no effect on dispatch. The log message text stays the same, and only the variable feeding it changes. I'll check that no other local or field in those scopes is already called `created`, `areaRect`, `width` or `height`, so nothing gets shadowed. No other file needs edits. There's no behavior to test beyond the fragment still compiling and the camera preview, metering and save-video flows working as before.